The notification code in the Firebase messaging service is hard to read. It compares the SDK level against bare numbers (16 and 26), and it stores the posted notification's id in a one-letter variable. A reader has to work out which Android releases those numbers mean and what the variable holds. The code should say this directly, with behaviour left exactly as it is.

In the code as it stands, the method that builds the notification uses a custom RemoteViews layout when Build.VERSION.SDK_INT >= 16, and otherwise falls back to setContentTitle. When SDK_INT >= 26 it creates the "notification_channel" channel with IMPORTANCE_HIGH. It then posts the notification under a random int held in m. The literals 16 and 26 are exactly Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. Swapping in those named constants keeps every comparison's result the same while stating the intent, and lint tooling generally understands the named form. I keep the >= operators and do not flip or restructure the branches.

I rename m to notificationId because the comment above it already explains why the id is random. A descriptive name is enough, and I see no reason to change how the id is generated. The variable is local, so nothing else has to change. These constants resolve at compile time, so the project probably needs no new dependency. A test only needs to confirm that the same notification is produced on both sides of API 16 and API 26 as before.